The descant (commentary) entrance in the live room misbehaves around the gift panel and on repeated shows. After the gift panel opens and then closes, the entrance should come back, but it stays hidden for the rest of the session. Each time the entrance is shown again it can also jump sideways, even if the rightward hide animation never ran, so it drifts off its place. A quick drag of the entrance also counts as a tap and opens it. The entrance should reappear after gift UI, hold its position, and open only on a real tap.

Three separate faults sit in the entrance component. I start with the gift one because there is a test for it. onGiftUICreated and applyGiftState decide whether to hide or restore the entrance by reading rootLayout's visibility. But setEntranceVisible works on entranceLayout, and its hide branch sets entranceLayout to GONE. rootLayout is probably left VISIBLE the whole time. So the restore branch of applyGiftState, which needs the layout to be not VISIBLE, never passes, and hiddenByGift is never cleared. The entrance stays gone after the gift panel hides.

The fix for this is to read entranceLayout in all three checks, the same view setEntranceVisible toggles. I considered making setEntranceVisible also hide rootLayout so the old checks would work. That would hide anything else under the root and change more behaviour than needed. Checking the view that is actually toggled is the smaller change.

The second fault is in the show path of setEntranceVisible. isInited is set to true on every call, hides included. Every show after the first therefore jumps entranceLayout left by its width minus the left offset of cba_entrance_tv. That jump exists only to undo the rightward shift that hideTask animates. If the entrance was hidden by a plain setEntranceVisible(false), for example by the gift panel, nothing shifted it. The jump then pushes it further left each time. I will add an isShifted flag. hideTask sets it after it starts its translation and alpha set. The show path does the reset jump only when isInited and isShifted are both true, and clears isShifted when it does. I prefer this to clearing isInited on hide, because isInited means "has been set up once", while the jump depends only on whether hideTask ran. The comments on isInited and on the jump need rewording to match.

For edge cases: isShifted is set when the hide animation starts, not when it ends. A show that arrives mid-animation reads a partial translationX and subtracts the full offset. I will probably leave this, since the running set and the show animation are separate, but it is worth a look. Two hideTask runs with no show between them only set the flag twice. The second one would still shift the view twice, and that is not something this flag resolves.

The third fault is the touch handler. On ACTION_UP it calls performClick for any press under 300 ms, even one that moved the view. It then returns isDragged, so an undragged press is also handled by the view's own click handling, and isRapidClick drops whichever click comes second within 1000 ms. A fast drag therefore opens the entrance. I will require !isDragged before performClick, and update the comment.

For tests, the new case in the room-parts test pins down the gift flow. It enables channel 6300 in the descant config, receives a common-data answer with value "1", notifies onGiftUIShow and then onGiftUIHide, idles the main looper, and asserts that cba_entrance_layout is on screen. Ideally I would also check that translationX does not change across a hide by gift followed by a show, and that a quick drag does not perform a click. Those would need access to the touch listener and the animators, so I am not sure they fit this harness.